The account value classes, PhoneAccount among them, check required constructor arguments and compare fields using the project's own NullChecks helper. They should use the Kotlin standard runtime's Intrinsics for this instead, so every account and update type relies on one shared null-check and equality helper.

Right now PhoneAccount imports checks.NullChecks. It calls checkNotNullParameter on phoneNumber before assigning the field, and equals uses areEqual on phoneNumber after the identity and instanceof checks. The other account types follow the same pattern: EmailUpdate, SmsUpdate, GoogleOAuthAccount and the two embedded wallet accounts. So this is a package-wide swap of the helper, not a fix to one class. Intrinsics in kotlin.jvm.internal already offers checkNotNullParameter and areEqual with the same parameter shapes. Swapping the import and call sites keeps everything else intact: the order of checks, which fields count as required, and the equals logic.

The one behaviour to confirm is what each helper throws on null. Kotlin's throws NullPointerException naming the parameter, and NullChecks probably does something similar, but I still need to check. Tests should pin down three things. Constructing PhoneAccount with a null number must throw and mention "phoneNumber". Two accounts with the same number must be equal. Accounts with different numbers must not be equal. I also need to make sure the Kotlin stdlib is on the classpath, and check whether anything still uses NullChecks once every caller has moved.